ChallengeCompletePopup still reads its orange text colour from Palette, but that colour now lives in ColorConstants as part of a wider rename. Both the subtitle and the animated body text of the challenge-complete popup should take ORANGE_TEXT from ColorConstants so the code builds and looks the same as before.

Right now ChallengeCompletePopup points at Palette.ORANGE_TEXT in two places. One is addSubtitle, which builds the TextPanel with bodyFont. The other is the loop that builds AnimatedText messages, each centred with the offset (683 - width) / 2 + 170. The same rename runs through other files: in GameModeListener, Palette.resolveIcon becomes HangarPanel.resolveIcon. So Palette is probably being taken apart or emptied, and these two references need to move to ColorConstants.ORANGE_TEXT.

I only switch which class the constant comes from. The font, sizes, positions and animation settings stay exactly as they are. I still need to check that ColorConstants is importable here, or in the same package, and that ORANGE_TEXT holds the same colour value. I also need to search for any other Palette use left in this file. There is little logic to test. The real check is that the project compiles and that the popup's subtitle and body text still show in the same orange.